In the timing screen's click handler, the time pickers for the start and end fields are held in local variables named createMenuSixTool and createMenuSevenTool. These names say nothing about what they do and look left over from menu code elsewhere. That makes the handler hard to read. The locals should be named for the field each one edits. Behaviour must not change.

In onClick, the startEdit case builds a TimeSelectTool for startTime with type 2. The endEdit case builds one for endTime with type 3. Each parses the hour from characters 0–2 and the minute from 3–5 of the field's text, then calls createCustomDialog with R.style.CustomDialogNew. The only problem is the names: "six" and "seven" do not match the 2 and 3 passed in or anything else in these cases. A reader has to work out which dialog is which from the arguments.

I'll rename the locals to startTimeTool and endTimeTool. The constructor arguments, the substring parsing and the dialog style stay exactly as they are. Both variables are scoped to the switch block in onClick, so no other code needs touching. I am leaving the reliance on padded HH:mm text alone, and the existing comment already records it. Nothing new needs a test. A quick check that both dialogs still open with the field's current time is enough.